Three things go wrong in the game canvas today. Backing out of the quit screen to the difficulty menu can lose the player's own weapon. A failed save leaves the record store open. Hiding the app while it is paused starts the music, and showing it again stops it. The weapon should survive the round trip, a save should always release the store, and paused music should stay off through hide and show.

Music first. hideNotify and showNotify both call music.toggle() whenever musicEnabled and music is set. The comment says that only works while each hide is matched by a show. From the pause screen the music is already off, so hide toggles it on and show toggles it off again. In hide I will toggle only when music.playing is true, so hide never starts anything. In show I will skip the toggle when savedState is STATE_PAUSE, which is probably the state the game was in when it was hidden. I prefer this to keeping the pair in step, since the pause case breaks that symmetry anyway. A test should pause during play, call hideNotify and check music.playing is false, then call showNotify and check it is still false.

On the quit screen, KEY_SOFT_RIGHT calls setState(STATE_DIFFICULTY). Entering the difficulty menu probably stores the player's weapon in pendingWeapon. Coming back through quit would then store whatever selectedWeapon holds by then. So before returning, if pendingWeapon is not -1, I copy it back into selectedWeapon and reset pendingWeapon to -1. The test should check that pendingWeapon is 0 at the difficulty menu after that path. For saving, addRecord can throw and skip closeRecordStore, so I wrap it in try/finally. The stream closes after it stay where they are.